The shared settings class in android.support.v7 has opaque names. The class is `abb`, the accessor is `a(Context)`, and the getters are `a()`, `l()` and `p()`. Every activity that reads preferences (QuranActivity, ReminderActivity, Albayan_Main, SurahListing and others) has to guess what each call returns. Even the comments in QuranActivity cite `settings.l()` and `settings.p()`. The class and its members should have names that say what they hold: the forced right-to-left layout flag, the time of the last translations update, and whether a page opens on its translation. Behaviour must stay exactly the same.

Today `abb` is a singleton over the default SharedPreferences. `a(Context)` reuses the instance unless the application context differs. `a()` reads the "useArabicLayout" boolean (default false), `l()` reads the "lastTranslationsUpdate" long (default 0), and `p()` reads the "jumpToTranslation" boolean. In QuranActivity, `shouldUseRtl` ORs `a()` with `abc.a()`. The translation-update check subtracts `l()` from the current time. `openPage` puts `p()` into the PagerActivity intent as "jumpToTranslation". None of this can be read at the call sites without opening the class, and each activity reuses these calls under its own local name for the same boolean (rtl, menu enabled, tablet layout).

I'm renaming the class to AppSettings, the accessor to getInstance, and the three getters to useArabicLayout, getLastTranslationsUpdate and shouldJumpToTranslation. Each name matches the preference key the getter reads, which keeps the mapping obvious. I considered a lighter route: keep `abb` and add javadoc or wrapper methods. But comments already sit on the class, and the call sites still read as `settings.l()`. Wrappers would leave two names for each getter. A straight rename is cleaner. The class is final with a private constructor, so nothing subclasses it and there are no overrides to worry about.

Every reference has to move together. That covers the import lines, the field types (`settings` here, `preferences` in the other activities), the getInstance calls in onCreate, and the getter calls. The comments in QuranActivity that cite `settings.l()` and `settings.p()` also need updating, or they will point at methods that no longer exist. Other files beyond these four probably import `abb` too, so I need to search the whole project. The class sits in android.support.v7 next to library code, so I should check whether any ProGuard keep rules or reflection mention `abb` by name. I'm leaving the other short names (`abc`, `aax`, `translationUpdater.a`) alone to keep this change focused.

Behaviour must not move. The preference keys and defaults stay the same, the singleton's context comparison stays the same, and the ten-day thresholds in each activity stay untouched. A test should get an instance from the new accessor and write "useArabicLayout", "lastTranslationsUpdate" and "jumpToTranslation" into the default preferences. It should then check each getter returns those values, and returns false, 0 and false when the keys are unset. It should also confirm that two calls with the same application context return the same instance.